When a user cancels the play-image copy partway through, the summary dialog still says the images were copied into the app. Its saved count is also based on every image rather than only those attempted before cancelling. The summary should reflect what actually happened.

Right now copyNextImage checks modalAlertCancelPressed and then calls copyImagesDone with the full allImages list. The count of saved images is computed as allImages.size() minus badImages.size(), so after a cancel it includes images that were never attempted. copyImagesDone also always begins with the "your images are copied into the app" string, whatever the value of its completed argument, so a cancelled run reads like a finished one.

I'll pass allImages.subList(0, index) on cancel. That covers exactly the images already processed, because index is the one about to be saved. badImages only holds images that were attempted, so the subtraction stays correct. Inside copyImagesDone I'll show the "copied into the app" line only when completed is true, and always keep the saved count and the could-not-be-saved count. Edge case: cancelling at index 0 gives an empty sublist and a count of zero. A test should cancel midway and check both that the saved count equals the number of images processed and that the dialog no longer claims everything was copied.